The composable helpers take their content slots typed as `ComposeLambda3`, which does not match what `rememberComposableLambda` returns. As a result, these theme and layout wrappers do not line up with the Compose runtime's lambda type. The slot parameters should accept the runtime's composable lambda type so that callers type-check and the project compiles cleanly.

Right now `ThemedContent` and `DarkContent` in `AppTheme` take their content as `ComposeLambda3`. `DarkContent` passes that value directly to `ImmediateKt.provide` along with `highContrastPalette.provides(Boolean.TRUE)`. It is unclear what `ComposeLambda3` is meant to be. Elsewhere in the codebase, `rememberComposableLambda` produces `androidx.compose.runtime.internal.ComposableLambda`, so the declared slot type and the real value do not match. I will retype both parameters to that runtime type and write it fully qualified, which keeps the edit to the signature. I am not adding casts at each call site because a cast would only hide the mismatch.

The same retyping has to be applied wherever `ComposeLambda3` appears: in `FloatLambdaWrapper` (both its constructor and the casts it passes into `splitColumn`), `SiteTimeComponents`, `SiteTimeComposablesKt`, and `showTitledSection`. I also need to check whether `provide` accepts the new type. The method bodies otherwise stay as they are, except that three `r35` locals in `SiteTimeScreens2` become `State`. A compile check is the main test. Beyond that, a test should pin down that `DarkContent` still provides `TRUE` and that `ThemedContent` still passes the caller's flag through.